Several consumer classes write and read view-model and dialog state by reaching straight into their fields, for example the submit guard's info and right-count subject and the view model's content text. Those classes should own their state and expose it only through property accessors, so all outside code has to go through them. The consumers must keep behaving exactly as they do now.

In ObreTixConsumer the handler assigns the response data straight to obreTixSubmitGuard.info. It also pulls the rightCount BehaviorSubject and the view model's contentText subject off their fields before calling onNext. The same pattern runs through ContentConsumer, SwitchConsumer and ResultConsumer: curPage, page, comments, commentCount, courses, contents, bean and partType are all touched as fields. The DateFormatter constant is read the same way. Once those classes expose their state only through accessors, every one of these sites stops compiling. So each one has to switch to the getter or setter rather than my widening the fields again, which would defeat the point.

The order of work must not move. The raw data is still stored, possibly as null, before anything is emitted, so the null fallbacks that emit 0 and false still hold. The firstExperience subject and checkViewModel.memoryType are still read as fields. Whether they stay accessible that way still needs a look. A test should pin down three things. Null data leaves the stored info null while rightCount gets 0. The content text subject gets the built text. Paging owners are reset to 1 before their lists are emitted.